Catch variables in PlayerTask's error handling use the terse name `th`, which says little about what they hold. The sibling player classes are getting clearer local names, so PlayerTask should name its caught throwables readably too. Behavior must not change.

PlayerTask's run logic has two catch blocks that catch Throwable into a variable called `th`. The first wraps creating a MediaPlayerWrapper and storing it on the controller. The second comes right after setting the controller state to 206 and returns. Both only call getMessage() on the throwable and drop the result, so the name carries no logic. It is simply opaque next to the wrapper and field names now used in ProgressTask, MediaPlayerWrapper and PlayerEventListener.

I'm renaming both to `error`. That is a plain local rename inside each catch scope. Nothing outside the block can see it, and no other identifier in those scopes should clash, though I'll confirm that when editing. The empty getMessage() call and the early return stay exactly as they are, because this is a readability pass, not a fix to the swallowing. No test needs to change. Compiling, and seeing the existing player tests still pass, is enough to show the behavior is unchanged.